Changing a password compares passwords without regard to letter case. A wrong-case old password is accepted, and a mismatched-case retype counts as a match. Both checks should be exact. A failure while changing the password must also never be reported as success.

The controller checks the old password with chkPassword.equalsIgnoreCase(oldPassword) and checks the retype with newPassword.equalsIgnoreCase(retypePassword). Both ignore case, so "Secret" and "secret" pass as the same. I'm switching both to equals so that case matters. For the old-password check I'm also flipping the receiver to oldPassword.equals(chkPassword). chkPassword comes from a lookup whose failure is only logged ("Error getting Wearer Password"), so it can probably still be null. With the flipped receiver, a null stored value makes the check fail instead of throwing. If oldPassword itself can be null, that still needs a look.

Further down, the catch block around the actual change only logs the exception. checkPass then keeps whatever value it had before, and the later checkPass == 1 branch decides the outcome from that. Setting checkPass to -1 in the catch block makes an exception always take the non-success path. Tests should cover four cases: an old password differing only in case is rejected, a retype differing only in case gives the "error.changepassword.notmatch" message, an exact match still succeeds, and an exception during the change is not reported as success.